PresenterProvider still refers to AttendanceLogComponentFactory from the activitybindings package. The rest of the DI layer has moved to the bindings package and to standard javax.inject/dagger types. This provider needs to match, so the attendance-log activity wiring compiles and stays consistent with its sibling providers.

PresenterProvider implements Provider<AttendanceLogComponentFactory> and imports that type from activitybindings. Its get() builds a new AttendanceLogActivitySubcomponentFactory from appComponent.self, so each call gives a fresh factory tied to the same app component. The other providers in app.di2 and nearby packages are being switched to javax.inject.Provider and dagger.internal.Factory. The factory interface for this activity now lives in bindings as AttendanceLogInjectorFactory. Leaving the old generic type would mismatch whatever consumes this provider, and would mismatch the type AttendanceLogActivitySubcomponentFactory probably now implements.

The fix is only a type rename. I update the import, the generic parameter and the return type of get(), and leave the construction logic and the appComponent field as they are. The Provider import here is already javax.inject.Provider, so that does not change. I still need to check that AttendanceLogActivitySubcomponentFactory implements AttendanceLogInjectorFactory, and that no caller still expects the old type. A compile of the app component wiring is the real test. A simple check could also confirm that get() returns distinct instances of AttendanceLogInjectorFactory.